The run-permission settings screen no longer compiles against its layout's generated binding. The activity refers to a click variable, a title bar and three named buttons that the binding class doesn't have. It also passes a handler type that the layout's click variable doesn't accept. The brand lookup for auto-start settings also uses a deprecated lowercase call.

The screen should build again. Its four permission actions should be reachable from the layout's click bindings. Already-granted items should show as disabled and read "已设置". The auto-start brand matching should keep working, without the deprecation.

Right now `initView` assigns `mDatabind.click = PermissionActionHandler()` and hooks the back action on `mDatabind.titleBar`. The "已设置" state goes on `batteryButton`, `locationButton` and `notificationButton`. The generated `ActivityRunPermissionBinding` exposes none of those. It has `title`, `textFirst` through `textFourth`, and a bindable `proxyClick` typed as `RunPermissionActivity.RunPermissionProxyClick`. So the activity fails to compile, and the inner handler class has to be named `RunPermissionProxyClick` because the binding names that nested type directly.

I'll adapt the activity to the binding rather than rename layout ids. The other settings screens are being moved to the same ordinal naming, for example `contentGroup` and `viewFifth` in the run settings. Inside the renamed inner class I'll add `onFirstClick` through `onFourthClick`, which the layout presumably calls. These delegate to the existing descriptive methods: auto-start, battery exemption, location, and notification. That way the real logic keeps readable names and nothing else in the class has to move.

The mapping deserves care. The click handlers put battery on the second slot, location on the third and notification on the fourth. The granted-state code disables `textThird` for battery, `textFourth` for location and `textFirst` for notification, so the two orderings don't line up. I still need to check in the layout which text view carries which `onXClick` and which label. If they disagree, a granted permission could disable the wrong button.

Separately, `Build.BRAND.toLowerCase()` becomes `lowercase()`. `lowercase()` is locale-independent, while the old call followed the default locale. The brand keys from `GuideHelper.getBrandPaths()` are probably plain ASCII lowercase, so the lookup should only become more reliable, for instance on a Turkish-locale device. A test should confirm the screen inflates and the back action still finishes it. It should check that each granted permission disables and relabels the view that actually sits next to that permission's label. It should also check that a mixed-case brand still finds its path list.